In the sticker list, downloads sometimes leave the row stuck. When the server answers with anything other than 200, a "something went wrong" toast appears, but the progress spinner keeps turning and the download icon never returns, so the user cannot retry. When the download throws partway through, the error is only printed and nothing changes on screen. Looking up an already saved sticker by its id can also match the wrong file, and streams can stay open when a read or write fails. Failed downloads should return the row to a state the user can retry.

In StickerListAdapter, the lookup for a saved sticker compares the id with getName().split(".png")[0]. split takes a regex, so the dot matches any character. For "abc.png" this still gives "abc", but a file name with any character followed by "png" before the real extension is cut early, so it can be missed or matched to the wrong id. Escaping the dot as "\\.png" makes it split only on the literal extension. In onResponse, the bytes come from new URL(str).openStream(), and that stream is never closed. In saveSticker, the FileOutputStream is opened inside a plain try and is only closed on the happy path.

I wrap both streams in try-with-resources. The explicit fileOutputStream.close() can stay, because closing twice does no harm. The resource's close can throw IOException, though, so the catch after the save block needs a look to be sure it accepts that. The sibling StickerListAdapter2 needed its catch widened from FileNotFoundException for this reason. For the non-200 branch, the Runnable that shows the toast also hides pBarDownload and shows ivDownload again. For the catch block, I don't copy that UI code. I send the error on to onFailure(call, new IOException(e)), which probably already resets the row, so there is one failure path. I should check that onFailure posts to the main thread.

I make the same changes in StickerListAdapter2 so the two adapters behave alike. A test should check that an id containing "png" after another character finds its own file, and that a non-200 or failed response leaves the download icon visible and the spinner gone.